Two problems in the Corpora tab. First, "Reset" wipes the POS category grouping entirely. The next corpus load then gets no grouping at all, and this lasts until the user changes the language or saves the categories popup. Reset should instead restore the selected language's default POS groups, as a language change does. Second, clicking "Load" for a word list with no files pending lets an illegal-state error escape with no explanation. It should show the same "Illegal state detected" warning that a corpus load shows.

In CorporaTabPanel, the "reset" action restores the tagger, word-split and punctuation defaults and selects pos, but it sets catMappings to null. The load code passes catMappings whenever the categories control is visible. After a reset, that means a null grouping is passed, which the comments there already admit. The more natural meaning of "reset" is the language's defaults. So I'll set catMappings to Languages.getLanguage(tagger.getSelectedItem().toString()).getPosCategories(), the same value a language change produces, and rewrite both comments to match. The other option is to treat null as "use defaults" further down, but that spreads the special case into the loaders, and the value would still differ from what a language switch gives.

The load path has two branches. The corpus branch catches IllegalStateException and shows "Illegal state detected: " plus the message. The word-list branch around controller.loadWordList only catches the IO and IllegalArgumentException cases, so an illegal state reaches the caller. I'll add the same catch and warning there and drop the comment that describes the gap.

Tests in CorporaTabJobsTest need two updates. The reset test should now expect catMappings to equal English's POS categories instead of null, so the assertNull import goes away. English is probably the default tagger selection, but I should confirm that. A new test builds a panel, names it, sets the private isCorpus to false through reflection, and fires "load" with no files. It should collect exactly one warning, "Illegal state detected: No files loaded". That depends on loadWordList throwing with that message when nothing is pending, so the message text needs checking.

Since POS groups now carry a value after a reset, the corpus snapshot fixture should include getPosCategories. The database save should persist categories so a reopened corpus gives them back, skipping the save when the categories are null.